In JournalDBEntity, convertArrayStringToArrayInt names its parameter `str`, which tells a reader nothing about what it holds. This matches a wider cleanup of vague variable names across the codebase. The parameter should get a name that says it is the bracketed array string. Its documentation should use the same name, and the function's behaviour should not change.

convertArrayStringToArrayInt takes a string like "[1,2,3,4]". It drops the first and last characters, strips spaces, splits on commas, and maps each piece with toInt into an Array<Int>. The parameter is called `str`, and the KDoc @param tag uses `str` too. That generic name hides what the argument must look like. I'm renaming it to `arrayString`, which fits the function's own wording and the doc text. It is a local rename, so I update the @param tag and both uses inside substring. The parsing logic stays exactly as it is. Renaming anything else in the body is outside what I want to touch here.

The one thing to watch is that Kotlin callers may pass this argument by name. Any call written as `str = ...` would stop compiling, so call sites still need a check. Behaviour does not change. That includes the existing edge cases: input shorter than two characters, an empty "[]" (the comment says the brackets are required), and non-numeric parts that make toInt throw. A test should pin down that "[1, 2, 3]" still yields [1, 2, 3].